The game view class is hard to read and maintain. Its methods are full of local variables that are assigned and never used, many of them copies of the midlet reference taken just before a static field is read. Screen coordinates are written as character literals instead of plain numbers. Several values that already have names inside a method are repeated as bare numbers instead, including the stage limit of 5. I want this class tidied so the code says what it does, with no change to gameplay, layout, key handling or text rendering.

Today almost every method in GameView begins with a run of locals that nothing reads. In paint and drawStateContent these are the unusedA through unusedF integers. In handleKey they are the right, left, up, down, fire and rightSoft values, and pressKey and the offset update each have an unused int. On top of that there are many ObdetraMIDlet mid, mid1, mid2 copies of midlet, each assigned right before a static such as ObdetraMIDlet.textResource or ObdetraMIDlet.menuScreen is read directly. The constructor also stores resourceBytes and slotEnabled into aliases like res, res1 and enabled1 and writes through those. None of this affects behaviour. It only hides the few lines that do something, so I will delete the dead locals and write straight to the fields.

The second problem is literals. Coordinates appear as character literals: '\u00a7' for x in the end screen, '\u012c' and '\u00ce' in the blackout clip and fill, '\u009c' for labelY, and '\u0083' for barX. These are 167, 300, 206, 156 and 131. I will write them as decimal ints, which gives exactly the same values. The fill below y=206 then matches its comment, and the 167 matches every other drawText call for chunk 23.

Some methods already name a value and then ignore the name. drawText declares separator as 100 but compares against 100 in three loops. The life-icon loop declares maxLives as 10 but tests idx < 10. drawOptions declares barLeft, barTop and barHeight but passes 20, 104 and 10 to fillRoundRect and drawRoundRect. I will use the names so each value has one source. The unused unusedGap in drawText and unusedC in drawOptions simply go. In drawPagedText, startY, pageSize and spacing are plain copies of y, perPage and lineSpacing, so I will use the parameters directly. The loop bound, the page-index arithmetic and the final (pageIndex + 1) * perPage >= pages.length check are unchanged.

The stage limit 5 appears twice in the stage-advance code: once when deciding whether to write the new stage to storage, and once when choosing between state 8 and the end screen, state 11. I want both to compare against a single named stage limit. That name has to exist on the class and hold 5, which still needs a look. If it held anything else, the unlock rule and the ending would move. The comments there say five stages, and they should stay true.

There are two small expression cleanups I checked for edge cases. In drawOptions the body chunk index is (short)(byte)(52 + stageIndex). Dropping the byte cast only matters if 52 + stageIndex went past 127. With stageIndex limited to the stage count, it stays well inside byte range, so the chunk index does not change. The cursor and anim draws use animX >> 0, which is just animX. I leave the try/catch blocks and the catch of RuntimeException as they are. In the constructor, the writes keep their order, so the chunks loaded and the enabled flags are the same.

This is meant to preserve behaviour, so a test should pin the observable results. handleKey should map game actions 2, 5, 6, 1 and 8 to 52, 54, 56, 50 and 53, and pass -6 and -7 through. Completing stages should record progress only while the stage is below 5, and switch to state 11 after the fifth. drawText widths should still count byte 100 as a separator. At most ten life icons should be drawn. drawPagedText should return true on the last page, including when the page ends exactly on the last record.